The AppStart start-screen tool can only launch the default product and fill in its sign-in form. I want it to also start the literature-only product (creator id medl) and create an account on that product's account page from the given name, email and password. That way its first screens can be captured and inspected too.

Today AppStart launches the app with Host.launch(server), which always produces the default product. When -Dname is given, it calls host.register with the name, email and profession. The literature-only product is chosen by its creator_id setting. Its sign-in is an account page behind a "Create account" button, not the register form, so the tool can neither reach that product nor sign a user in there. I'll read a creator_id system property and pass it to a Host.launch overload that stores it as the creator_id setting. A null value keeps the current behaviour.

For the sign-in step, I branch on what is actually on screen rather than on the property. If host.find("Create account") returns something, I call host.createAccount with the name, email and a -Dpassword that defaults to empty. Otherwise I keep register as before. This keeps the tool working if the account page changes which product shows it. I'll also document creator_id=medl and its inputs in the class comment. The shared host helper gets exercised by MedlineJobsTest's literature sign-in test, which should check that the tabs appear after the account is created.